ConstraintsChangedReceiver logs through Logger3, a helper with an unclear name, instead of WorkManager's own logger. Its tag and its onReceive debug message should go through androidx.work.Logger, so they use WorkManager's tag prefix and logger configuration like WorkManager's other components.

Right now the receiver builds TAG with Logger3.tagWithPrefix("ConstraintProxy"). In onReceive it takes Logger3.get() and calls debug with a "onReceive : %s" message and an empty Throwable array. androidx.work.Logger probably offers the same three calls, tagWithPrefix, get and debug(tag, message, throwables), so I only need to switch the type. The tag string, the message format and the empty throwable array stay the same. Other code in the project, such as the command-handler tag holder, already calls Logger.tagWithPrefix.

The project also has its own Logger class with a constructor and warn(), handed out by LoggerProvider. That class has no get or tagWithPrefix, so I import androidx.work.Logger explicitly, and the name resolves to WorkManager's class. The rest of onReceive stays as it is. I still need to check whether any other callers use Logger3. A test should check that TAG equals Logger.tagWithPrefix("ConstraintProxy") and that onReceive writes its debug line through WorkManager's logger.